Stopping the recorder or releasing the player while audio is moving reports the end wrongly. A recording that is stopped in the middle of a microphone read should report exactly one stop with code 200, and the cut-short read should not count as a failure. A playback that is released while playing should stop early, report its end exactly once, and not crash. Calling start again right away, before that playback has finished winding down, should not begin a second playback on top of it. These two paths back the record-and-listen flow, so duplicate or missing callbacks confuse the UI.

Today `AudioPlayer.release()` works from the caller's thread while the playback thread may still be inside a write. It calls `audioTrack.stop()` and `audioTrack.release()` there, sets `playing` and `stopRequested`, and then calls `reset()`. So the playback thread can find the track released under it. Its next write can fail or return a negative error code. If it throws, the catch block calls `listener.onPlayEnd()`, and the finally block, which its comment says notifies the end on every exit path, reports the end a second time. If it returns a negative size instead, `computePeak` builds `new short[writeSize / 2]` with a negative length and throws. `playing`, `stopRequested` and `thread` are plain fields shared between threads, so the playback thread may not see the request promptly.

I want the playback thread to own the track's teardown. In the active case, `release()` only sets `playing = false` and `stopRequested = true`. The thread stops and releases the track after its current write and clears `thread` itself. If there is no thread but a track is left over, `release()` frees it directly. I considered guarding the track with a lock and keeping teardown in `release()`. That would still hand the playback loop a dead track between writes, and it adds contention on every write. Letting the owner clean up avoids both. The three fields become volatile. The extra `onPlayEnd` in the catch goes, so the finally block is the single place that reports the end. `computePeak` clamps a negative size to zero.

The second start is the awkward edge. If `start2()` runs right after `release()`, the old thread is still alive and `thread` is not yet null. I believe `start2` declines while a thread is set, but I still need to check that, and that it reads the now-volatile field. Otherwise a second playback would start over the first.

On the recorder side, when `stop()` interrupts a blocking read, the read returns `AudioRecord.ERROR_INVALID_OPERATION`. The read loop probably treats that as a failure, reporting an error code or a second stop alongside the normal one. I need to look at how it handles negative read results once a stop has been requested. Those results should end the loop quietly and leave a single `onRecordStop` with 200.

The tests should pin down both races deterministically. For the recorder, a `ShadowAudioRecord` source blocks in `readInByteArray` until the test has called `stop()`, then returns the error code. After a short wait, the recorded stop codes must be exactly "[200]". For the player, I write a 400,000-byte file and slow each `ShadowAudioTrack` write by a few milliseconds so playback is still running. I wait for the first volume callback, then call `release()` and immediately `start2()`. The ends list must be exactly "[end]", and fewer than 400,000 bytes may reach the track. That proves both the early stop and that no second pass started. The listener is removed in a finally block so it does not leak into other tests, and both listeners collect into `CopyOnWriteArrayList` because the callbacks arrive on worker threads.